On the bank management screen, when the bank request fails with a network error, the loading dialog stays up forever and the user gets no feedback. Also, the static ActivityA handle keeps a destroyed screen alive. The failure should close the loading dialog and tell the user to retry later. The stale handle should be released once the screen goes away.

Right now the `failed(IOException e)` callback on the request in SuNingBankmanageFragment is empty. If the network call fails, the loading dialog shown for the request is never dismissed, and the screen looks frozen with no message. I'll call `dismissLoadingDialog()` there and show a short Toast along the lines of "network error, please try again later". That needs the Toast import. I'm keeping the failure handling inside this callback rather than somewhere more general, since that callback is the only place that knows the request failed.

Separately, the static `ActivityA` is set in onCreate and never cleared, so a finished activity stays referenced. In onDestroy I'll null it, but only when it still equals `this`. A newer instance may already have replaced it, and clearing it unconditionally would wipe that live reference. The field's doc comment needs updating to match. A test should check that a failure dismisses the dialog and shows the message. It should also check that destroying an older instance leaves a newer `ActivityA` intact.